The parameters of saveHoleHoardFormData in the Retrofit API interface have names (resName, area1, mobileNo) that don't match the parts they send. They need a doc comment to explain them. The names should say what each value is, so callers pass arguments correctly without that note.

Today saveHoleHoardFormData sends resName as the "UniqueId" part, area1 as "ConditionValue" and mobileNo as "SewerLineLength". A KDoc above the method exists only to warn about this mismatch. The names probably come from another form's signature. They invite mistakes, because anyone reading a call site sees a "mobile number" where a sewer line length goes. I'm renaming the three parameters to uniqueId, conditionValue and sewerLineLength and dropping the comment, since the names now carry that information. The @Part annotations stay exactly as they are, so the multipart request the server receives does not change. The other parameters (ids, area, lat, longLat, typeId) are left as they are here.

Renaming a parameter only matters to callers that use named arguments. I still need to check the call sites, probably in the hole-hoarding repository or view model, for named arguments that would stop compiling. Positional calls are unaffected. This fits the wider cleanup of misleading local names, for example latin becoming lengthin and publicupadd becoming typein in HoleHordingViewModel. A useful test is a MockWebServer check that the part names and their order stay the same.